The places that build an NGeoStateCheckImp for a geolocation request still cast the betting fragment to NGeolocationScheduler and the result to NGeoStateCheck. Those casts are noise now and can hide type mismatches. The calls should pass the fragment and the check directly, with the same behaviour and no unchecked casts.

In IpChangedRunnable, run() asks the fragment's geoStateContextNew to request a geolocation. It passes a new NGeoStateCheckImp built from the fragment, the same fragment cast to NGeolocationScheduler, true, and the reason "Android IP address changed". It then casts the whole object to NGeoStateCheck. StartGeoCheckingPermission does the same fragment cast for the "Android Login" request. The fragment probably declares that it implements NGeolocationScheduler, and NGeoStateCheckImp probably already is an NGeoStateCheck. If so, both casts are redundant. Worse, if the types ever drift apart, a cast fails at runtime where a type mismatch would fail at compile time.

My plan is to drop the casts and the two imports they needed, passing wvji.fragment as it is. I won't loosen the constructor parameter types, because that would lose the type check. I still need to confirm that BettingFragmentNew implements the interface and that requestGeolocation accepts NGeoStateCheckImp, or the build breaks. I'll apply the same edit to the other call sites. A test should confirm that an IP change still triggers requestGeolocation with progress enabled and the same reason text.